The location response messages, SetLocationV2Rsp among them, type their unknown fields with the unclear class i0.h_2. They use h_2.w as the empty default and call h() for the size. Wire's Message and ProtoAdapter work with okio's ByteString, so these messages should use ByteString too, to stay consistent and build against standard Wire.

Today SetLocationV2Rsp imports i0.h_2. The convenience constructor passes h_2.w as the empty unknown-field value, and the full constructor takes an h_2 and hands it to super(ADAPTER, unknownFields). In the adapter, encodedSize adds value.unknownFields().h() to the size of the location field. That name says nothing about what it means. I am switching the import to okio.ByteString, using ByteString.EMPTY as the default, typing the constructor parameter as ByteString, and calling size() in encodedSize. Keeping h_2 and adding a wrapper would just keep an unclear type alive in public constructors.

The sibling messages need the same edit: GetGPSInfoRsp, GetIPInfoRsp, GetGpsInfoResponse, GetCountryRsp and GetGeoIp2InfoResponse. Their doc comments that mention h_2.w also need updating. The Builder, decode and any newBuilder that pass unknown fields probably need a look for leftover h_2 references too. A test should check that encodedSize equals the length of the encoded bytes, with and without unknown fields, and that unknown tags survive a decode and re-encode.